The class holding the messaging, file-transfer and location entry points has several readability problems. Calls that mean "no status" or "leave this value unchanged" pass the sentinel written as the expression `0 - 1` rather than as -1. Several methods also store a result in a temporary local only to assign or return it on the next line. Readers stop at these spots and wonder whether something subtle is going on. I want these places cleaned up so the intent is obvious. Behaviour must stay exactly the same, including every value passed to the native API.

The class calls into the native layer through `api`. Many of those calls pass a sentinel as a status or policy argument. `update_message` is called with `0 - 1` as the status in the file-transferred path and the download-failed path. It gets the same value in the path write before a transfer, the location thumbnail update and `setMessageUserFlags`. The `delete_policy` wrappers (`setMessageRetractionInterval`, `getMessageRetractionInterval`, `setRemoteRetractionPolicy`) pass `0 - 1` for whichever argument they do not mean to set. The existing comment near the file-transferred call already says the status is -1, the value the other `update_message` calls pass when they do not set `MSGSTATUS_FAIL`. So the code says one thing in prose and writes it another way in the expression.

The problem is cosmetic. `0 - 1` is a compile-time constant equal to -1, so the arguments are identical. Because the form is odd, though, a reader might suspect a deliberate workaround or a leftover calculation. Writing the literal -1 matches the comment and the sibling calls in intent. For `delete_policy` the parameters look like longs, since `interval` and `policy` are long values. The int literal -1 widens to the same long -1 that `0 - 1` produced, so overload resolution and the values passed stay the same.

I could introduce a named constant such as a "keep unchanged" sentinel. That would touch the meaning of the API surface, and it would be a judgement about semantics I would rather not make in a pure cleanup. The comment already explains the value at the most important site. A plain literal is the smallest change that removes the oddity.

The second kind of noise is the needless temporary. In the location-received handler and the file-info handler, a `Bitmap bmp` is decoded with `BitmapStore.fromBytes` and then assigned straight to `location.image` or `info.image`. `sendLocation` stores the `send_messagebundle` result in `r` and returns it. `getThumbnail` stores the `BitmapStore.getThumbnail` result in `jpg` and returns it. Each can become a direct assignment or return. Evaluation order and side effects stay the same, because each temporary is used once, right away. The `null != image && image.length != 0` guard around the thumbnail decode stays as it is. In the file-info path the decode of `info.thumbnailView` still runs without a guard, as it does now, and I am not changing that here. If `Bitmap` becomes unused in the handlers the import still stays, since other methods such as `getThumbnail(Bitmap ...)` use it.

Nothing else has to change. The native signatures and the listeners are untouched, and no other file depends on the local names being removed. I should still check that no later code in those handler blocks refers to `bmp` after the assignment. In the lines I am changing, each `bmp` is used only in the next statement, but the surrounding blocks continue past them.

Testing is about confirming there is no change in behaviour. Where the native layer can be mocked, a test should check that `setMessageUserFlags(mid, flags)` still calls `update_message` with status -1 and null data and path. It should check that `getMessageRetractionInterval` still calls `delete_policy(-1, -1)`, and that `setRemoteRetractionPolicy` still passes -1 as the interval. It should also check that `sendLocation` and `getThumbnail` return exactly what the underlying calls return. A clean build with no new warnings is the main check.